The journal's guide-node medals and their icons are drawn with fixed pixel sizes written inline, while the rest of the screen probably works from shared size values. If those sizes are adjusted, the node artwork keeps its old size and drifts from the rest of the layout. Medal and icon rendering for every node state should follow the same size settings as everything else.

The node-drawing routine picks a medal tile from the node state and draws it centred at px, py with a literal size of 26. Then, depending on the state, it draws either the unknown icon, the item stack, or the node's own small icon, each at a literal 16. The class probably already has MEDAL and ICON size constants used for layout or hover checks; I still need to confirm they exist and hold 26 and 16. Because these draw calls use their own numbers, a change to the constants would only move part of the picture. I'll pass MEDAL for the medal and ICON for the three icon paths, so nothing changes visibly now and any later resize happens in one place.

I'm leaving the lock overlay alone, with its +9 offsets and size of 10, because it is a separate badge. The item path offsets by a fixed 8 from the rounded centre, which is half of 16. If ICON ever changes, that offset will no longer centre the item and should then be derived from ICON. A test should check that each node state draws the medal at MEDAL size and its icon or item at ICON size, centred on the node.